The search fragment and the search activities all use the bare number 507 to post and handle the "book release alert" request message. A single shared, named message type is wanted, so that senders and handlers cannot drift apart and readers can tell what the value means.

In NativeBookAndAudioSearchFragment, both paths that queue the release-alert request set msg.what to 507. One path runs after a successful login callback (loginResult == 1), the other when the user is already logged in. The common and listen search activities also send 507 and switch on case 507 in handleMessage. Only a comment explains the number. Any change to one site that misses the others would silently drop the request. I'll have every site use MsgType.MESSAGE_SEARCH_SENDBOOKRELEASEALERTTASK instead of leaving the literal and adding more comments.

The constant must be a compile-time int for the case labels in the activities. Its value must stay 507, or at least not clash with other values routed through the same handlers. That needs a check against the rest of MsgType and whatever handler the fragment's messages reach. The fragment probably needs the MsgType import if it lacks it. A test should post the message from both fragment branches and confirm the handler still reads "bookname" and "authorname".